Layout parameters in the broadcast card adapter use bare numbers like -2 where the size is meant to be "wrap content". A comment explains them, but it is easy to misread. Replace these magic numbers with named values so the intent is clear without a comment.

In BroadcastAdapter, the header layout gets a new RelativeLayout.LayoutParams built from -2 and -2. A comment above it explains that -2 means WRAP_CONTENT for width and height. The values are correct, but the meaning lives only in the comment, and a reader has to trust it. The same habit shows up in NewsDetailRecyclerViewAdapter, where -1 and -2 appear in RecyclerView.LayoutParams and in a doc comment. That adapter is being cleaned up the same way, so this file should match it.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT, the ViewGroup.LayoutParams constant as inherited by the class being built. That lets me drop the explanatory comment. Behaviour doesn't change, because the constant has the same value, so there is nothing new for a test to pin down. At most, a check that mHeadLayout still wraps its content confirms nothing broke.